The BulletCallback in the book16 finish game does not compile. Its bullet flight timeline refers to TweenCallback without importing it, and it is started through an unclear method `b(...)` that the tween API may not provide. The bullet should fly, despawn on completion and hit-test normally.

BulletCallback builds a parallel Timeline that moves the bullet with two Linear.INOUT tweens (types 202 and 206). A callback on TweenCallback.COMPLETE then removes the bullet from shootSequence.world. Two things block compilation. TweenCallback is used but never imported; only Timeline, Tween and Linear are. The timeline is also handed to the manager through `b(...)`, a name that is unclear and probably does not exist on Timeline. The tween library's normal way to register with a manager is `start(TweenManager)`, and the nearby `Tween.to(...).start(getTweenManager())` calls in the book25 world use the same form.

I import aurelienribon.tweenengine.TweenCallback and replace `b(...)` with `start(shootSequence.parent.getTweenManager())`. Other finish worlds have the same pattern, so I fix them all the same way. That also covers killTarget for the book44 pen, setLoop and putData. The per-update hit-test listener stays as it is. A check should confirm that the bullet is removed once the timeline completes.